When the feedback sheet opens with its form, the title field gets focus. When the sheet first shows an error and the form appears only after Retry, the title field is not focused. The title should be focused whenever the form appears, so users can start typing right away.

In InternalFeedbackSheet the LaunchedEffect keyed on Unit calls titleFocusRequester.requestFocus() and shows the keyboard once per entry into composition. If the sheet opens in a non-form phase, such as the error state with Retry, the effect runs while there is no title field, probably to no effect, and it never runs again once the phase changes to Form. I plan to key the effect on phase and return early unless it is SheetBodyState.Form. That way focus is still requested only when the form appears, not on every recomposition. It also avoids requesting focus on a requester with no attached field in the other phases.

The tests in FedoCreateFeedbackSheetTest should pin down both paths. In the plain case, the title should be focused right after the form shows. In the retry case, after clicking "Retry" and waiting for the title, it should be focused as well. For this I need an assertIsFocused import.